The game code carries a run of misspelled identifiers that make it harder to read and search. In the weapon shop, the damage upgrade text constant is spelled DMAGEINFO and the touch handlers keep a flag called isHandingEvent. The game scene's data refresh method is called UpgadeGameData and is invoked from several layers. Other names such as createBodys, showder, exittMenu, Lanucher1/Lanucher2 and setuEnemyTimes have the same problem. Correct the spelling everywhere these names appear, so the code reads cleanly and can be searched reliably, without changing how the game behaves.

The weapon shop layer builds four touch rows: damage, accuracy, ammo and speed. Each row is an invisible rectangle whose onAreaTouched starts a local flag at true, calls showUpgradeInfo(false, …) on action down, calls showUpgradeInfo on action up, and otherwise clears the flag. So the handler returns true only for ACTION_UP and leaves down and move events to other touch areas. That flag is spelled isHandingEvent, and the damage description constant is DMAGEINFO. Once the shop finishes its arrival, an update handler unregisters itself, calls Registry.sGameScene.UpgadeGameData() and refreshes heroRank from GameData. None of these misspellings is a bug in itself, but each one makes grepping and reading harder.

The cause is plain typos that spread through copy and paste. That is clearest in the four nearly identical handlers, which all carry isHandingEvent. The fix is a straight rename to DAMAGEINFO, isHandlingEvent and UpgradeGameData. I don't want to restructure the handlers here, for example by pulling the shared touch logic into one helper, even though the duplication invites it. Mixing a refactor into a rename makes the review harder and risks changing the event-return behaviour that the comment documents. Keeping it a pure rename means the observable behaviour stays the same.

The constant and the local flags are private to this file. The method is different: UpgadeGameData is public on GameScene and is also called from the inventory layer and the options layer, so its declaration and every call site have to change together or the build breaks. I'll fix the other misspellings in the same pass. createBodys on GameScene becomes createBodies, which means touching the boss sprite, the enemy sprite and the comments in GameScene that mention it. showder becomes shadow in HeroManager, exittMenu becomes exitMenu in OptionsLayer, and Lanucher1/Lanucher2 become Launcher1/Launcher2 in EnemyManager, including the comment that calls Launcher2 a mirror of Launcher1. The GameScene call to setuEnemyTimes becomes setEnemyTimes, so the GameData setter probably needs the same rename. I'll search the whole project for every old spelling so no stale reference is left behind.

There are two edge cases. First, the Chinese comment and the string contents stay as they are; only identifiers change. DAMAGEINFO keeps exactly the same text, so what the player sees does not move. Second, the three non-damage rows also pass the damage constant to showUpgradeInfo on action down, alongside ACCURACYINFO and similar constants that exist in the file. The rename carries that call over unchanged. Whether those rows should show their own text is a separate question that needs its own look, and I'll keep it out of this rename.

Because this is a rename, the compiler is the main check. Any call site I miss fails to build instead of misbehaving at runtime. The only risk is something that looks names up through reflection or strings, which still needs a quick search for the old spellings in any non-Java resources.

For tests, I want to confirm that the behaviour is unchanged. Each shop row's handler should still return true for an action-up event and false for down and move events. The damage row should still show the same damage text on down and up. After the shop, inventory or options layer arrives, GameData should still receive the player money and the kill count through UpgradeGameData. Killing an enemy or the boss should still spawn body pieces through createBodies at the sprite's position.